When the device has no usable camera, the camera screen shows a "no camera" toast but stays open, and resuming it needs a preview that was never built. The screen should close cleanly instead. The banner ad's listener should also take effect.

In onCreate, building the CameraPreview is wrapped in a try. On an exception it shows camera_no_camera and returns early. The activity itself keeps running, though, and the existing comment says only that onCreate stops after the toast. So the lifecycle carries on with cameraPreview null, and that probably fails right after the toast. I could add null checks in onResume and elsewhere. But nothing on this screen works without a camera, so the simpler and more honest fix is to call finish() right after the toast. I'll also update the comment to say the activity ends. A test should build the activity with no camera available and check that it is finishing, and that resuming it does not throw.

Separately, the ad setup builds an AdRequest and calls loadAd, but it never sets adListener on adView. The listener is probably defined in this class. I'll set it before loadAd so it sees the first load's callbacks.